Menu, list-row and entry click handlers are written against the opaque single-letter interfaces F3.a_2 and F3.k_2, and they call methods named a() and l(). Because of this, readers cannot tell that these are plain no-argument and one-argument callbacks. It also makes it awkward to pass them to code that expects the standard Kotlin function types. The handlers, including MenuActionDispatcher, should be expressed as ordinary Kotlin lambdas taking zero and one argument. Their behaviour must stay the same: each kind still sends the same event to the callback.

MenuActionDispatcher holds an int kind and an action callback. When it is called it switches on kind and forwards one event to the action. Kinds 0, 1 and 3 create a fresh OnNewAndInterestClick, OnVideoInstructionClick or OnDonationClick. Kinds 2, 4 and 5 pass the shared INSTANCE of OnRatingAppClick, OnHistoryClick or OnAboutAppClick. Every other value, negatives included, falls through to OnMenuItemClick. It always returns Unit.INSTANCE. The problem is only in the typing: the class implements F3.a_2 with a method a(), and the callback is an F3.k_2 invoked through l(). These names say nothing about intent, and the same pairing shows up in ToggleHandler, ClickDispatcher, ClickableActionDispatcher and DelegatingFunctionReference.

I am switching to kotlin.jvm.functions.Function0 and Function1, with invoke() on both sides. I am not adding wrapper adapters or renaming the F3 types locally, because a half-migration would leave two incompatible callback types in use at once. This means every class that implements or calls these interfaces has to move together. That covers the implementers of a_2 and k_2, and also the places that cast a parameter to F3.a_2, as DelegatingFunctionReference's kind 0 branch does. The constructor now takes a Function1, so anything that constructs MenuActionDispatcher probably has to pass a Function1 as well; I still need to check those construction sites. Some @Override comments still mention F3.a_2, which is harmless but worth tidying.

The switch body and the per-kind events stay exactly as they are. A test should build the dispatcher with a recording Function1 for kinds 0 through 5 plus one out-of-range value such as -1 or 6. It should check that each call delivers exactly one event of the expected type, that the singleton kinds pass the same INSTANCE, and that invoke() returns Unit.INSTANCE.